In the test chart activity, the circle_change button starts a delayed sequence that toggles the dataset's circle colour and hole. That sequence is not tied to the activity's lifetime. If the user leaves the screen while it is running, it keeps touching the chart and dataset after the activity is gone. The sequence should stop when the activity is destroyed.

Right now the circle_change click handler calls GlobalScope.launch(Dispatchers.Main). It sets the circle colour to blue, clears the dataset's image caches, invalidates test_line_chart, and probably continues with more delayed steps until the colour ends green. GlobalScope lives as long as the process, so nothing cancels that coroutine. The class already has a `scope` built from Job() + Dispatchers.Main, but nothing cancels it either, because there is no onDestroy override. The fix is to launch circle_change in `scope` and to override onDestroy to call scope.cancel() before super.onDestroy().

The separate `job` field is probably cancelled elsewhere to stop another sequence. I'm deliberately not putting this launch into `job`, so that path keeps leaving circle_change alone. I'll reword the KDoc on `scope` to describe that: circle_change runs in `scope` but isn't held in `job`. Adding the import for cancel is the only other edit. The GlobalScope import may now be unused, so that still needs a look. A test should finish the activity partway through the sequence and check that the dataset's circle colour does not change afterwards. It should also check that cancelling `job` alone does not stop circle_change.